A repository connector configured with report mappings but no code include patterns passes validation. It then fails when the change retriever trigger is built, with an error about empty included file names. Report mappings alone should be enough to set up the change retriever, which keeps it consistent with what validation accepts.

Right now setChangeRetrieverParameters always calls checkNotEmpty on codeIncludePatterns, reporting against INCLUDED_FILE_NAMES_PARAMETER_NAME. The existing comment even says validate() accepts report mappings alone. So a configuration that passes validation is rejected later, when the trigger is built. As I understand it, report mapping paths are added to the include patterns, so the retriever still gets at least one pattern when only mappings exist. I still need to confirm where that merge happens. The fix is to run the check only when reportMapping is empty. I prefer this to dropping the check entirely, because with no patterns and no mappings the retriever would have nothing to include and should still fail loudly.

Tests should cover three cases. With report mappings and no code include patterns, no ProjectConfigurationException is thrown. With neither, the exception still names the included file names parameter. With include patterns present, behavior is unchanged. I'll also rewrite the comment so it explains why mappings are sufficient.